The editor's listener classes use short or misleading local and field names. Examples are `pr` for a seek bar's progress, `placeholder` for the sticker layer, `callback` for a permission request, and `item` for an item picker. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behavior.

In `onStopTrackingTouch`, the seek bar's progress is read into a local called `pr`. That value is then passed to `setAlpha` on either `basePaint` or `overlayPaint`, depending on whether the id is `skb_pip_background` or `skb_pip_foreground`. `pr` tells a reader nothing, so I'll rename it to `progress`. The existing comment warns that alpha is taken straight from progress and the range should stay within 0 to 255. The new name lines up with that comment. I'm only renaming, not adding clamping, so every branch keeps doing exactly what it does now.

The same cleanup applies to the sibling listeners. `placeholder` becomes `layer` in the color picker. `callback` becomes `request` in the dialog confirm listener. `item` becomes `picker` in the cut request listener. Some of these are public final fields and constructor parameters, so I still need to check for any outside references to the old field names. Existing tests should pass unchanged. A check that background and foreground alpha still follow the bar's progress would confirm nothing regressed.